HomeActivity currently refers directly to the aibo environment fragment class, so the app module only compiles when the aibo feature's screens are all in place. Those screens are not all built yet. The home screen should still build and open the aibo environment behind the feature toggle.

Right now HomeActivity imports com.obvinor.feature.aibo.ui.env.AiboEnvFragment and, when FeatureToggle.isEnabled() is true, puts a new instance into home_ui_container. That fragment replaces whatever is there, with an open transition, and the change goes on the back stack. The direct import ties compilation of this activity to that class, and the aibo screens are unfinished, so I want to drop the compile-time reference. I'll instantiate the fragment by its fully qualified name through supportFragmentManager.fragmentFactory.instantiate, using the activity's classLoader. That keeps the transaction, transition and back stack behaviour the same and just removes the import. I'll leave a comment explaining why the name is a string.

The risk is moving a compile error to runtime. If the class is missing from the build or gets renamed, instantiate will throw, but only when the toggle is on. The build setup probably still needs a look so the aibo module is packaged whenever the toggle can be enabled. A test should check that, with the toggle on, the container holds a fragment of that class name and that back pops it.